The Kaixin sending-confirmation screen in the car HMI looks up its processing, success and error-message labels, its OK button and its separator through the Android resource class. Car widgets should be addressed through the car HMI's own identifiers, as the other Kaixin car screens are being moved to. Otherwise this screen cannot find its widgets once the car layout is the source of truth.

At the moment KaixinSendingCarActivity imports com.sysalio.connected.kaixin.R. It finds its five widgets with findWidgetById and ids such as R.id.kaixin_sendconfirmation_sending_processing, R.id.kaixin_sendconfirmation_ok and R.id.kaixin_sendconfirmation_sending_seperator. The car widget tree probably uses its own ids, and the comments header adapter is moving to CarR.string and CarR.drawable names as well, so this screen should follow the same convention. I'm swapping the import for com.sysalio.connected.kaixin.hmi.CarR. Each lookup maps to the matching CarR.id constant, for example KaixinSendingProcessingLabel and KaixinSendConfirmationOK. The misspelled "seperator" resource becomes KaixinSendingSeparator. The casts to CarLabel, CarButton and CarSeparator stay as they are.

I could keep the R ids and map them at runtime, but that adds a translation layer the other screens don't use. One consistent CarR namespace is simpler. The main risk is a mismatch: if a CarR constant doesn't match the widget the car layout really defines, findWidgetById will probably give null or the wrong widget, and the code fails later when the field is used. I still need to check that every new CarR.id entry exists and points to the right widget type, and that no other file still refers to the old R ids. A test should open the activity and assert that all five fields are non-null and of the expected widget classes.